The process form container has three problems. On first display, selecting the first step may not run its full setup, so the form can come up in the wrong state. When the user switches steps, only the audit-user picker has its text reset. The role and organisation pickers keep the previous step's choice even though their values are cleared. Finally, tapping, adding, deleting or reordering photos crashes if no delegate has been set. The form should open correctly on the first step, clear all three handler pickers on a step change, and ignore photo actions when no delegate is attached.

During initialisation the container calls selectStep(0) and only afterwards assigns currentTaskId from stepList.get(0).getId(). If selectStep compares the incoming step's id against currentTaskId and skips work when they match, the first selection can be silently ignored. That would happen if currentTaskId was already left equal to the first id, for example when the form is re-initialised. I still need to confirm how selectStep uses currentTaskId. Either way, before the initial call I want currentTaskId to hold a value that cannot equal the first step's id. The bitwise complement of that id is guaranteed to differ from it, because an int's complement never equals the int itself. That is simpler than adding a "force" parameter or a separate first-run flag. The existing assignment after selectStep(0) stays and restores the real id.

In the loop over viewMap, selectStep hides every view. For the "auditUserId" key it also finds the EditText and calls setHandlerHint to reset its text. The javadoc says switching steps clears valueMap and extraValues. That means "auditRoleId" and "auditOrgId" currently keep stale text that no longer matches any stored value. I'll extend the key check to all three handler keys, since setHandlerHint already takes the key and presumably picks the right hint. I'll update the javadoc to say the three handler-select rows are reset. I should check that setHandlerHint handles the role and org keys and not just the user key.

The four BGASortableNinePhotoLayout callbacks dereference delegate without a check, so a container used without a delegate throws on any photo interaction. I'll guard each call with a null check and do nothing otherwise. Adding a no-op default delegate would also work, but that hides the fact that nothing is listening, and the checks are local and obvious.

Tests should cover several cases. The first step's views become visible on initial load, including when currentTaskId already equals the first step's id beforehand. After a step switch, all three handler EditTexts show their hint instead of the old selection. Each photo callback returns without error when delegate is null, and still forwards to the delegate when one is set.